In the address search screen, the confirm-address dialog is started with the request code KEY, but its result is matched against a hard-coded 100. A comment is the only thing keeping these two values the same. If KEY ever changes, confirmed addresses would quietly stop being forwarded. The send and receive sides should always agree.

Right now the fragment calls setTargetFragment(this, KEY) to show the confirm dialog. In onActivityResult it branches on the literal 100, and a comment warns that KEY has to equal that number. So the check depends on two values staying in step by hand. Nothing in the compiler enforces it. If KEY is ever renumbered, the branch stops matching. An OK result that carries a FULL_ADDRESS_INFO address would then be dropped silently, with no error. The fix is to match on KEY directly in the when, and drop the comment since it would no longer be needed. I could keep the literal and add an assertion, but that still leaves two sources of truth. Using the constant is the simplest option.

KEY does not need to be a compile-time constant to serve as a when branch, since Kotlin allows any expression there. Behaviour is otherwise the same. Only OK results with an address are forwarded, and the inner handling does not change. A test should show the dialog, deliver an OK result with an address for KEY, and assert that the address is forwarded. It should also check that a different request code or a cancel is ignored.